In the downloaded memes grid, the Glide request crops each thumbnail with an opaque pair, `v1.n_2.d` and `new v1.h_2()`. Nobody reading the adapter can tell what the tile does. The transform should be stated with Glide's named public types so the square-crop behaviour reads plainly, and the visible result must stay the same.

In `DownloadedMemesAdapter`, the request loads either `previewUrl` or the downloaded file, depending on whether the file's length is zero. It then calls `x(v1.n_2.d, new v1.h_2())` and sizes the target to a square of `widthPixels / spanCount`. The names are unclear, but `x` takes a downsample strategy and a transformation. For a square tile that fills its cell this is almost certainly the center-crop pair, so I use `DownsampleStrategy.CENTER_OUTSIDE` with `new CenterCrop()`. Those are the standard constants and types behind Glide's `centerCrop()`. I keep the existing `x` call and its casts instead of switching to a different builder method, so the request chain keeps its shape and only the readability changes.

`StickerPackAdapter` gets the same treatment: `FIT_CENTER`/`FitCenter` in `p`, and `GifOptions.DISABLE_ANIMATION` in place of `z1.h_2.b`. The risk is picking the wrong pair, and the cue is which helper each adapter uses: `x` for memes, `p` with `true` for stickers. A check should confirm that meme tiles still fill the cell with edges cropped, and that both the empty-file fallback to `previewUrl` and the on-disk file still load.